Camera jobs tests have no coverage for effect mode. In effect mode, taking a left and right shot should first compose the pair into a .jps in the 3D folder. It should then encode an effect video from that .jps. After that, the "smile" dialog appears, and confirming it opens the video. When no 3D player is installed, the video should go to any video viewer. We want a test that pins this whole flow end to end, so a regression in the order of steps or in the hand-off gets caught.

The existing CameraJobsTest covers the camera opened from home, poses, and similar flows, driven through CameraSteps. It has nothing for the effect button. In that mode the two shutter presses should not stop at saving a side-by-side picture. The composed .jps feeds the video encoder, and the user is then offered the result. I'm adding a test that opens the camera, taps btn_effect, and picks the second entry in the AlertDialog's list. It queues a red and a blue JPEG in CameraSteps.JpegCamera.shots and presses the shutter twice.

To check ordering without hooking into internals, I look at Storage.S3D_DIRECTORY. I take the newest .jps and any .mp4, and I require the mp4's lastModified to be no earlier than the jps's. Timestamps can tie at coarse resolution, so the comparison is >= and not strict. Then I check that the latest dialog is a showing MySmileDialog. I click its R.id.check view and idle with CameraSteps.idle().

The final assertion is the fallback hand-off. With no 3D player installed, the next started activity should be ACTION_VIEW with type "video/mp4", and its data path should equal the mp4's path. The encoder probably can't really run under Robolectric. The new editor tests register SurfaceEncoderShadow for that, so I still need to check whether the camera test's setup produces an mp4 the same way or needs the shadow too. Leftover files from other tests in the directory could also confuse the search for the .mp4, so that isolation needs a look.